The narration test classes each carry their own copy of the same setup. Every one points the NLP resource at the "home" base path, registers the shipped insight narration templates file, and in the case of ExplainDataNarrationTest also rebuilds the same English/US/UTC DescriptiveIOConf and the same Sales measure and Order Date dimension that CriteriaNarrationTest builds. This duplication lets the fixtures drift apart and makes changing the template path or the sales fixture error-prone. The ExplainData narration tests should reuse the existing sales-table fixture and get the same conf, measure and dimension from a single shared source.

Right now ExplainDataNarrationTest.shippedTemplates does its own work. It gets the NLPResource, sets its base path to "home", and puts INSIGHT_NARRATION_TEMPLATES_FILE_PATH pointing at "conf/insights/insight_narration_templates.xml" into a properties map wrapped in a Pair. It then builds a DescriptiveIOConf with InsightService.DEFAULT, "en", "US" and UTC. It also builds sales as measure id 2 with NUMBER and SUM, and orderDate as dimension id 4 with DATE and ABS_MONTH. CriteriaNarrationTest.shippedTemplatesAndASalesTable builds the same objects, so ExplainData's copy is pure duplication. InsightNarratorTest repeats the resource wiring as well.

My plan is to make CriteriaNarrationTest the owner of the sales-table fixture. I'll relax its conf, sales and orderDate fields from private to package-private, and have ExplainData call its @BeforeClass method directly and copy those three statics. I'm keeping region private because ExplainData doesn't use it. A separate shared fixture class would also work, but CriteriaNarrationTest already holds exactly these objects, and both tests probably sit in the same package, so package access is enough. The template wiring itself moves into InsightNarrationTemplatesHandlerTest.pointAtTheShippedTemplates. CriteriaNarrationTest and InsightNarratorTest will call that, so the path string lives in one place.

Calling another class's @BeforeClass method by hand is fine because it only sets statics and has no JUnit-managed state. If both classes run in one JVM, the setup simply runs twice and overwrites the same values. Afterwards ExplainData no longer needs the imports for Pair, Function, InsightService, the templates handler, ColumnType, NLPResource, NLPResourceManager, HashMap, Map or TimeZone. The existing ExplainData assertions should pass unchanged, because the objects are built with identical arguments. That is the thing to confirm, along with running CriteriaNarrationTest and InsightNarratorTest to check the shared template helper resolves the shipped file.